The pickup list observer drops cities without take-away stores through an inline lambda that casts to PickupLocation and calls LocationViewModel's take-away filter itself. This city-dropping rule should live in one reusable place with the other pickup store filters, leaving the observer thinner and consistent.

Today, when the stores event fires, the observer clears cachedStores. It then calls removeIf on the event's list with a lambda. The lambda removes a location if its getStores() is null or if LocationViewModel.filterTakeAwayStores returns an empty list. Because the list is filtered in place, the list held by the event changes too. The observer only needs the PickupLocation and LocationViewModel imports for this lambda. I want to move that predicate into the shared filter class, whose no-argument form drops a city with no take-away store. The class implements both java.util.function.Predicate and the RxJava Predicate, so it works in removeIf and in streams.

The behaviour must stay identical. A null store list still drops the city, and so does a list with no take-away entries. The in-place mutation of the event's list stays, and the comment should still say so. After this, the two old imports go and the filter import comes in. A test should feed a list with a null-store city, a city with only non-take-away stores, and a city with a take-away store. It should then assert that only the last city remains in both searchableStores and cachedStores.